Two chat behaviours need fixing and pinning down in the chat job tests. First, a text message whose remote extension carries some key that is not a call key should show as an ordinary text row. A real voice-call record, such as one marked with is_voice_call, should keep its own row. Second, tapping the header of the favourites picker opened from chat should do nothing; only tapping an actual favourite should pick it and return. Today either case can show or send the wrong thing.

The chat message adapter probably decides a row's view type partly from a text message's remote extension. My guess is that it reports any text with a non-empty extension, or one where a key is merely present, as a call record. Only a true value under one of the call keys should count. That would put a message tagged with is_big_expression set to false into the call-record row. The narrower rule is to read the call keys' boolean values and fall back to the normal text type when neither holds. That is better than special-casing big-expression messages, because any other extension key would bring the bug back. The test sends a call record and then a tagged text after the existing two-message exchange. It checks through the message list's adapter that position 2 has a different view type from position 1, and that position 3 has the same type as position 1.

The favourites picker's list has a header. Its item-click handler probably maps the clicked position onto the data without allowing for the header. A click at position 0 then picks a wrong or missing favourite and ends the activity. The handler has to ignore header positions, and the offset for real rows still needs checking. The test clicks position 0 and asserts the picker is not finishing. The existing click at position 1 still has to return the first favourite to the chat.